The break settings screen, like the other settings fragments, is written against cryptic framework names. It extends `f_2`, its lifecycle overrides are called `C`, `F`, `H`, `B` and `J`, and it sets a flag called `S`. This makes it hard to read, hard to review and easy to break. It should use the standard AndroidX Fragment class and lifecycle method names, consistently with its sibling screens, and behave exactly as before.

BreakFragment currently extends `androidx.fragment.app.f_2`. It overrides single-letter methods: `C` inflates the break layout and seeds the KEY_BREAK_* and KEY_NO_LUNCH defaults, `F` and `H` log detach and pause, `B` forwards to the super call, and `J` only sets `S = true`. From how these are used, `C` is probably onCreateView, `F` onDetach, `H` onPause, `B` onCreate and `J` onResume. `S` is probably the framework's "super was called" flag, mCalled; a comment in HomeFragment says the fragment manager throws if it is still false after a callback. I'll switch the base to `androidx.fragment.app.Fragment`, rename each override to its lifecycle name, and assign `mCalled` instead of `S`. I'll keep assigning the flag directly rather than adding real super calls, so behaviour stays exactly the same.

The same renaming has to happen across AmPmFragment, DaysWeekFragment, OvertimeFragment and HomeFragment. HomeFragment also has `I`, which becomes onRequestPermissionsResult; `mHost`/FragmentHostCallback; requireContext; and the dialog `show` call. Otherwise the @Override annotations won't match once the base class changes. The `androidx.databinding.c_2.b` inflate call stays as it is for now. A test should check that each lifecycle callback still leaves mCalled true, so the manager doesn't throw. It should also check that on first inflation the empty stored break values still get their defaults written.